The compliance module passes bare integer message codes (1030, 1200, 9001, 500, 1100 and others) to the internal notifier and compares against them in its dispatcher. Nothing in the call sites says what each number means, and a mistyped value would compile without complaint. Readers should be able to see at a glance which compliance event is being raised. The codes themselves and the behaviour at runtime must stay exactly as they are.

In TimingModel, the timing flow calls TapComplianceInternal.notifyMessageInternal with 1030 in two places: once when the check result leaves no playable time, and once when remainTime is zero or below. The alert text for both comes from TapComplianceSettings.generateAlertMessage. After a sync error the code unbinds and sends 1200 along with a "network error, try later" description. The unbind override sends 9001. The same numbers appear in the API objects, in CheckPlayableCallback, in FetchUserAntiConfigCallback, and in the `when` branches of notifyMessageInternal itself. The only hints about meaning are a few comments such as "9001: login token expired".

I plan to collect the message codes as named constants in a ComplianceMessage object under the constants package, next to BundleKey. The names are PERIOD_RESTRICT, INVALID_CLIENT_OR_NETWORK_ERROR, TOKEN_EXPIRED, LOGIN_SUCCESS, AGE_LIMIT, EXITED, SWITCH_ACCOUNT and REAL_NAME_STOP. Every caller and every `when` branch then uses the name instead of the number. They should be plain `const val` Ints rather than an enum, because notifyMessageInternal and dispatchComplianceMessage take an Int and probably forward that value to game callbacks, so the public values must not change. Const Ints also still work as `when` branch conditions. Dialog type 1002 is a different namespace, so it goes into HealthReminderConstants and not into this object. A test should check that each constant equals its old literal, for example TOKEN_EXPIRED is 9001 and PERIOD_RESTRICT is 1030, and that the dispatcher still routes each code to the same branch.